The installed-package version check is reached through a static utility object that takes a Context as an argument, which reads awkwardly from Kotlin callers like the checkout fragment's `hasStock`. It should be callable directly on a Context. The checkout fragment's presenter should also be replaceable from tests, so the fragment can be tested without the real presenter.

`hasStock(packageName, versionCode)` treats "stock" as the package being installed at `versionCode` or newer. It answers by passing the fragment's `context` to `PackageUtils.isPackageVersionAtLeast`. I want the same check as a Kotlin extension on Context, so the call becomes `context.isPackageVersionAtLeast(packageName, versionCode)` and the `PackageUtils` import goes away. A fragment's `context` is nullable before attach and after detach. The extension probably has to accept a nullable receiver and return false in that case, matching whatever the static helper did with a null argument. That needs checking. Other callers of `PackageUtils.isPackageVersionAtLeast` elsewhere in the project need migrating too, or the old entry point should delegate to the new one.

`mPresenter` is a private lateinit `CheckoutEventListener`, so a test cannot swap in a fake. I am dropping `private` rather than adding a constructor or factory, because fragments are recreated by the framework without arguments. Tests should pin down that `hasStock` returns true when the installed version equals or exceeds `versionCode`. It should return false when the version is lower or the package is missing. A fake presenter should be assignable.